The time-scheduling dialog, like the other dialogs in this package, extends the support-library dialog fragment through a base class named only `i`, and it overrides and calls methods named `a`, `c`, `d`, `j`, `m`, `b` and `v`, whose meaning is unclear. Nobody can tell which lifecycle step each override is, and the code may not line up with the published support `DialogFragment` API. The dialog should extend `DialogFragment` by its real name and use the standard lifecycle and helper method names, with no change to what the user sees or to how the chosen time is returned.

Right now `TimeDialog` extends `android.support.v4.app.i`. It overrides three different methods all named `a`, one taking a Bundle, one taking an inflater, container and Bundle, and one taking a View and Bundle, plus a `d(Bundle)`. Its body calls `j()` for the arguments, `g(b)` to store them, `c()` for the dialog, `a(int)` for strings, `m()` for the activity, `b()` to close, and `v()` for the root view. With one name overloaded across a lifecycle hook, a view hook and a string lookup, it is easy to misread what runs when. The file's header comment also points readers at `m()`.

The mapping follows from the signatures and how each result is used. `a(Bundle)` reads arguments and seeds `choice`, `maxHours`, `minTu` and `currentDate`, so it is `onCreate`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(View, Bundle)` finds the NumberPickers on the passed view, so it is `onViewCreated`. `d(Bundle)` is `onActivityCreated`. Among the helpers, `j()` becomes `getArguments()`, `g(...)` becomes `setArguments(...)`, and `c()` whose result gets `setTitle` becomes `getDialog()`. `a(int)` with a string resource becomes `getString`, `m()` passed as a Context and cast to `OnOrderTimeSet` becomes `getActivity()`, `b()` becomes `dismiss()`, and `v()` followed by `findViewById` becomes `getView()`. I will import `android.support.v4.app.DialogFragment` and name it in the extends clause.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the class and hide the real framework contract. Calling the `DialogFragment` names directly is simpler. The `@Override` annotations stay on every lifecycle method. If I map one wrongly, the compiler should reject it rather than let it become a new method that never runs.

I need to keep the behaviour exactly as it is. `onActivityCreated` calls `getView()` and throws the result away, just as it did with `v()`. I will keep that call rather than tidy it up here. `updateDetail` still depends on `getView()` being non-null, so it must only run once the view exists. The `getBoolean("is_now", true)` default and the `getInt(..., 0)` defaults stay untouched. The OK handler still calls `applySelection()` before handing `result` to the activity and then dismissing. Cancel only dismisses. `formatWhen` and `formatRemaining` still take their date and time formats from the activity context. I will update the header comment to say `getActivity()` so it matches the code.

The same move is needed across the sibling dialogs so the package stays consistent. `WhenDialog`, `CityPickerDialog` and `ConfirmDialog` get the same renames. That covers `setCancelable` for `b(boolean)` in the city picker and `onCreateDialog` for `c(Bundle)` in the confirm dialog. Other dialogs in the package probably need the same treatment, and some comments elsewhere still mention the short names and deserve a look.

A test should pin down the lifecycle wiring rather than the renaming itself. Build the dialog through `newInstance` and host it in an activity that implements `OnOrderTimeSet`. Then check that the arguments are picked up: a Now instance and a dated instance each seed the right `ScheduleOption`, and the title string is set. Pressing OK should deliver a `TimeSetting` that matches the picker state and close the dialog. Cancel should close it without a callback. The detail and remaining-time labels should update when the pickers change, which shows `getView()` resolves once the view is created.